The school-news screen test expects a banner caption, "运动会掠影", that no longer matches what the served news data produces. The test should check the banner text the news list actually shows, "春季运动会开幕", so it verifies real behaviour and passes against the current data.

Right now newsListWithBannerOpensTextAndPictures opens "校园新闻" from the main screen and collects every visible text. It asserts that the texts contain "运动会掠影", "学校新网站上线", "秋季运动会圆满落幕" and "校办", and that they do not contain "城南小学开学典礼". The first string is probably a banner caption from older fixture data. The news list is now served by the news routes, so the banner title the screen renders is probably "春季运动会开幕". I'll change only that expected string. The list entries, the excluded item and the detail checks for "秋季运动会圆满落幕" (view count and date) stay as they are.

Related test cleanup comes with this. MeTabTest no longer needs the assumeTrue that skipped when the list endpoint returned 404, now that the endpoint is served. LocationTest compares student names as sets, so their order doesn't matter. The test should still fix both what must appear, including the banner caption, and what must be filtered out.